The sprite-loading and pixel-unpacking code in AnimatedSprite is cluttered with `(byte)` casts on values that are already bytes. They show up as redundant-cast warnings and make it harder to see where a real narrowing conversion happens, as opposed to a cast that does nothing. I'd like this code cleaned up so that only the casts that actually convert something remain. Decoded part offsets, anchors, flags, frame delays and palette indices must come out exactly as they do today for every pack mode, including negative or high-bit byte values.

The loader reads its header and frame tables out of `content`, and the unpacker reads pixels out of `pixelData`. Both are byte arrays. The direct assignments prove it: `partFlags`, `frameFlags` and `frameDelays` are allocated as `new byte[...]`, and `indexBuffer` gets byte values, so a plain `content[counter++]` or `pixelData[byteOffset++]` can only go into them without a cast if the source element is already a byte. Every `(byte)` wrapped around one of those reads is therefore an identity conversion. The same holds for the casts around the arguments to `toSignedMagnitude` for the part dx/dy, anchor x/y and frame dx/dy, and for the `nextByte` locals in pack modes 1, 2 and 3. They add noise and draw redundant-cast warnings, but they change nothing.

My first thought was to keep the casts and just suppress the warnings, but that hides the real issue. The file mixes two kinds of cast. Some are meaningful narrowings, such as `(byte) (nextByte & 0x1)`, `(byte) ((nextByte >> 1) & 0x1)` and the `(nextByte & 0xff) >> 2` variants, where int arithmetic produces a value that has to be narrowed back to a byte. Others are no-ops. Removing only the no-ops leaves a cast at each place where a conversion actually happens, which is the point of the cleanup.

Behaviour is the main thing to check. Casting a byte to byte preserves sign, so `toSignedMagnitude` receives the same value whatever its parameter type. If it takes a byte, the call is unchanged. If it takes an int, Java widens the byte with sign extension, exactly as it did after the old identity cast. The `& 0xff` reads for `partTiles`, `frameTiles`, `anchorWidth` and `anchorHeight` stay as they are, because they deliberately produce unsigned ints. In pack mode 1 and pack mode 3 the code still shifts the signed `nextByte` directly. Since the result is masked with `& 0x1` or `& 0x0f` afterwards, sign extension cannot leak into the index. I'm leaving those expressions alone.

The counters also need a look. Every `counter++` and `byteOffset++` stays inside the same expression it was in before, so the read order through the stream does not move. Pack mode 4 keeps one palette index per byte, just without the wrapper cast. The partial-byte guards such as `if ((pixelIndex) < pixelCount)` are not part of this cleanup.

The change description names no file other than AnimatedSprite. Before trusting the compiler, I also want to confirm that no caller relies on an overload of `toSignedMagnitude` that the cast was steering toward. A byte argument picks the same overload with or without an identity cast, but it is worth checking.

For tests, I want a sprite fixture whose part and frame entries use negative dx/dy, flag and delay bytes with the high bit set, and anchors with negative coordinates. Decoding it should give arrays identical to the current output. For the unpacker, each of pack modes 1 to 4 should get input bytes such as 0xFF and 0x80, with a pixel count that is not a multiple of the pack width, so that the trailing partial byte is covered. The expected index buffers should match what the code produces today.